In SetJuornalRecipientsInfoReq and many other model classes, the id parameter of getFieldValue and setFieldValue is named tagId. It is really a field id, the same id that getBinaryFieldDefByID takes. The parameter should be named fieldId consistently across the generated model classes, so readers stop mistaking it for a tag number.

Right now getFieldValue and setFieldValue here take an int called tagId. They switch on tagId % 10, and in case 7 they compare it against 13288137 for the processing instruction info and 10425477 for journalInfo. The value is a field id, and the name hides that. Classes that also define getBinaryFieldDefByID take the same id, and it reads as if the two were separate concepts. The fix is a pure rename of the parameter and every use of it to fieldId. That keeps the method names and the modulo bucketing as they are, so callers and the override contracts are untouched.

Behaviour must not change. The getter still passes false to getProcessingInstructionInfo so reading never creates an empty object. The setter still casts to CVClass or JournalRecipientsInfo. The same rename has to go through every sibling class, including the fall-through switch variants. Round-trip tests on the two ids, plus one on an unknown id, should keep passing.